The suspend-function state holders, FilterContinuation and its siblings, extend a local base class, Continuation2. They should be proper Kotlin coroutine continuations, so the coroutine runtime can chain and resume them with standard completions and the code compiles against the real coroutine types.

FilterContinuation holds the locals of OwnReactionsFetcher.fetchOwnReactions across suspension points: wantsReplay, flag, filter, state and the outer fetcher. It extends Continuation2 and takes a Continuation2 completion in its constructor, which it passes to super. That ties every caller to a local type instead of kotlin.coroutines.Continuation, which is what a suspend function actually receives. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation, keeping the fields and the outer assignment as they are.

I'm choosing ContinuationImpl over BaseContinuationImpl because these holders are per-call frames that need the completion's context and intercepted resumption. The same swap applies to the sibling holders, such as HandleContinuation, StateContinuation and JobSuspendContinuation. JobSuspendContinuation currently takes a ContinuationRef. Whether Continuation2 can then be deleted still needs a check. A test should drive fetchOwnReactions through a suspension and confirm it resumes with its stored filter and state intact.